The RequestUserRelations request message in com.dorvinia.lizhifm.protocol does not compile. It pulls its protobuf runtime classes from com.google.protobuf, while the rest of the module uses the e.j.d runtime. It also declares its head builders with a malformed type name that resolves to nothing. The same faults recur across other request messages. I want this class to build against the e.j.d runtime and to refer to the head message's builder by its real type, so the module compiles again and head merging works as before.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports e.j.d.i_2 from the e.j.d package, which is probably where the runtime it actually extends lives. The parsing constructor catches com.google.protobuf.InvalidProtocolBufferException by its full name and wraps any other IOException in a new one of that type, so those sites also point at the wrong runtime. In two places, the tag 10 case of the parser and the head branch of the builder's merge, the builder variable is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. It is unclear how that name came about, but it names no type. What head_.toBuilder() returns is the nested builder of LZModelsPtlbuf$head.

The fix is to move the four imports and the two fully qualified exception references to e.j.d, and to declare both builder variables as LZModelsPtlbuf$head.Builder. Some sibling messages spell that type LZModelsPtlbuf$head.HeadBuilder instead. I am settling on Builder everywhere rather than HeadBuilder, so every request message names the head builder the same way. Those siblings need the same edit, along with at least one stray marker import path. The parse and merge logic itself stays untouched. When a second head record arrives, it still merges into the first. A non-default head still merges field by field through mergeHead, and the unfinished message is still attached to the thrown exception.

The main check is that the class compiles. Beyond that, a test should parse input where field 1 appears twice and confirm the heads merge. It should also confirm that merging a message with a non-default head merges rather than replaces, and that an IOException surfaces as the e.j.d InvalidProtocolBufferException carrying the partial message.